The CLARO converter panel loses data when more than one DB side is configured. "Convert" writes only one 1024-byte image to the CLARO output file, and which DB it belongs to depends on hash-map order. EC nodes added or imported after the panel opens are ignored by both convert and export. The FEprefs.xml export puts several XML documents back to back, so it cannot be imported again. Convert should write one image per DB side. Both actions should see the current EC list. The export should be a single document that imports cleanly.

Today `convert()` iterates `prefsFEMap`, fills `inputData` from each key's CLARO registers, and copies it into `claroSpi` after clearing it. Each key overwrites the same buffer. The file then receives `claroSpi.array()`, which is the last key's image, and with an empty map it is 1024 zero bytes. The maps are built once in the constructor by `makeMaps()`, so later EC nodes are invisible. In the export path, each subtree in the map is passed to `exportSubtree` on one stream, which produces concatenated XML documents.

For convert, I'll keep the per-key fill into `claroSpi` and append its full `claroSpiSize` bytes to a `ByteArrayOutputStream` after each key. Then I'll write that stream's bytes to the file. Every image stays 1024 bytes, with bytes 388..1023 still zero, matching the current layout. A DB's position in the file follows map order, which is unspecified. The keys are already printed, so a reader can match images to DBs, and I'd rather not impose an ordering the rest of the code doesn't assume. An empty map now gives an empty file instead of zeros, which seems more honest. I'll also call `makeMaps()` at the start of `convert()` and before exporting, so newly added or imported EC nodes count. The constructor comment about the maps being built only there has to be rewritten.

For export, a single document covering every FE preference set, including those the EC list points to, is what importing needs. Exporting a common parent subtree is probably the way, but I still need to check how `makeMaps()` resolves an EC's `preferences` entry. While I'm here, the import action should use try-with-resources so the stream closes on failure.

The test adds a second EC node, EC2, with its own `preferences` set and a `db0.dna`, and sets a distinct threshold there. Convert must produce 2048 bytes. Since order is unspecified, the test locates the block starting with 33 and checks the other block holds 5. The export test checks that both sets' entries appear, and that `Preferences.importPreferences` accepts the file without throwing.